Photos taken on a phone held upright come out sideways after the app handles them, because the camera stores the pixels unturned and records the turn in the EXIF orientation tag. Pictures should appear the right way up whatever orientation the camera recorded.

The test helper class Pages can already build byte arrays for the tests, but it has no way to make a photo the way a camera does: pixels saved in the sensor's layout, with the turn recorded only in the EXIF orientation tag. Without such a file, no test can show that the app honours the tag. I plan a small helper that writes a blank width x height JPEG with ImageIO, then sets TAG_ORIENTATION through android.media.ExifInterface and saves it. The tests probably run this on the JVM through an Android shim, which still needs a check. Hand-building JPEG and EXIF bytes would be brittle, so I prefer these two library calls. The helper creates the parent folders first, so callers can point it anywhere.

The app code that reads or shows photos also has to change, probably where images are decoded or scaled; I still need to find that spot. A test should pin down that a 4 x 3 photo tagged 6 or 8 comes out 3 x 4, that tag 1 leaves it 4 x 3, and that a missing tag leaves it unchanged.